The class that routes download and playback calls picks its components by passing bare integers (1, 2, 3, 4) to the facade factory. Nothing at the call site says which number means the P2P, non-P2P, Java fallback or DRM proxy component, so a reader has to look up the factory every time. A slip between 1 and 2 would route a stream to the wrong downloader with no visible sign. Every component lookup in this class should identify its component by a readable name, and runtime behaviour must stay exactly the same.

Throughout this class, components are fetched with `FacadeFactory.getFacade` and a literal int. The constructor builds `mDownloadFacadeList` from type 2 (non-P2P), then type 1 (P2P), then type 4 (DRM proxy, added only when the "wasabi" library path resolves). `setNextVid`, `stopPlay`, `initHandler`, `setErrorCode`, `startPlayTV`, `startLivePlay`, `stopLivePlay` and `setLiveLibraryPath` all reach for type 1 directly. The selection branch near the "QQLiveDownloader 使用非p2p组件" log falls back from type 2 to type 1 to type 3. The logic is sound. The trouble is that the numbers carry meaning only by convention, and the Chinese log strings and local variable names are the only hints.

The factory probably already exposes named identifiers for these types: `P2P`, `NONP2P`, `JAVA_DW_LIB` and `DRM_PROXY`. No other file changes alongside this one, so I expect those names are already defined there. I will still open the factory and confirm that each one holds the value I am replacing: P2P is 1, NONP2P is 2, JAVA_DW_LIB is 3 and DRM_PROXY is 4. If any mapping differed, this would stop being a pure rename and would quietly reroute streams. The fallback chain is the riskiest spot, because 2, 1 and 3 all appear within a few lines.

I could add private constants inside this class or wrap the lookups in helpers like `getP2P()`. Either would duplicate the factory's own vocabulary and could drift away from it. Using the factory's identifiers keeps one definition of what each type means. It also makes the `isNonP2PExist()` / `isP2PExist()` checks sit naturally beside the matching `getFacade` call. Changing the method to take an enum would be a larger API change and would ripple into other callers, which this task does not ask for.

I want every literal in the class replaced, not just some, so that a later search for `getFacade(` turns up no stray numbers. That includes the two-line `P2Poffine` lookup in the stop path, which is easy to miss because the call is split across lines. The doc comments still refer to "type 1", "type 2" and "type 4". They still read correctly, since the behaviour they describe does not change. Rewording them in terms of the named components would be a reasonable follow-up, but I am not changing comment text in this pass.

Nothing about ordering or null handling changes. The constructor still adds non-P2P first, then P2P, then the DRM proxy under the same library-path condition. `initHandler` still skips the DRM proxy. `setErrorCode` still sends the code to the P2P facade regardless of which component owns the stream. `stopLivePlay` still removes the `playFacadeDownloadMap` mapping only when a P2P facade exists. `startPlayTV` still keys the map by `playId` parsed through `Long.toString`.

A test should pin down that every call site requests the same component as before. The simplest guard is an assertion that the four factory identifiers equal 1, 2, 3 and 4, so a future renumbering fails loudly. A stronger check is to stub the factory, drive the constructor and each entry point, and verify the argument passed to `getFacade`. That check should cover all three branches of the fallback chain, so it confirms the non-P2P, P2P and Java-library selections in that order.